The blood lipids parser in ProtocolDeviceToApp stores each record's fields in local variables named as if they were heart-rate and sport data: avgHeart, sportCount, tg. This misleads anyone maintaining it. The fields should be named for the lipid values they hold.

In the loop that builds the BloodLipidsInfo list, each 12-byte record starting at i * 12 + 3 is read as follows. There is a date, then four 2-byte little-endian values at offsets 4, 6, 8 and 10. These go into locals named cho, avgHeart, sportCount and tg. The names avgHeart and sportCount look copied from a sport or heart parser. tg at the last slot suggests triglycerides, which does fit a blood lipids record. I'm taking the four slots to be cholesterol, triglycerides, high lipoprotein and low lipoprotein, in that order. That should still be checked against the protocol and the BloodLipidsInfo constructor's parameter order.

This is a naming-only change. The offsets, lengths, byte order and argument order passed to BloodLipidsInfo stay exactly as they are, so parsed values are unchanged. If BloodLipidsInfo's own field or getter names disagree, they probably need a look too. A parse test on a known record is enough to confirm the output is identical.